Several local names in the POS activity are misleading, and that makes the screen code harder to read and review. A report's JSON response is called `text`. The QR method takes a table number but names it `count`. The table-tile colours are called `words` and `fill`. A generic `heading2` holds the table name. A date chosen in the picker is called `selected`, which is also the name of the field for the highlighted table. The report period bounds are `b` and `e`. I want clearer names throughout, with no change to what the app shows or does.

This is a readability pass with no change in behaviour. In most spots I am fixing, the name says something different from what the variable holds. In `report`, the parameter `text` is the parsed response object. The method reads `rates`, `total`, `days` and `records` from it, so `result` describes it better. In `qr`, the integer `count` is used as a table number: it is sent to `api`, zero means pickup, and otherwise it becomes `"t" + count` for `tableName`. Calling it `tableNumber` matches that use.

The table-tile loop is the busiest part. `words` holds a text colour chosen from ORANGE, GREEN or INK, and `fill` holds the background passed to `style`. Renaming them `textColor` and `fillColor` makes their roles obvious where they are passed into `center` and `style`. `heading2` is the row with the table name and the optional seat label, so `nameRow` fits. `status` is the pill TextView that shows the phase, "Paid" or "Free", with a tinted background and sometimes a check icon. I will call it `badge`, which also keeps it apart from any broader idea of table status.

The date picker callback declares a local `selected`. The tile code compares `key.equals(selected)`, so `selected` is probably a field holding the chosen table key. A lambda local can shadow a field legally, but a reader could easily think the picker touches the table selection. Renaming the local to `picked` removes that confusion. In the report's quick-range loop, `b` and `e` become `from` and `to`. Both stay effectively final, which the `period(from, to)` click lambda needs. The layout listener's `orr` becomes `or`, which matches the pattern of `ol`, `ot` and `ob`. `or` is not a reserved word in Java, so it compiles.

I am only renaming, not restructuring. For example, I am not pulling the tile-building code into a helper or changing `report` to take a typed object. Those would be larger changes that are harder to check, and the aim here is only clearer names. Each new name must also avoid colliding with something in the same scope. `from` and `to` are new inside the loop. The loop over table tiles already uses `label`, `count` and `tableName`, and I must not reuse those. I need to confirm that no local called `badge`, `nameRow`, `textColor` or `fillColor` already exists in that enclosing method. The class has a `tableName(...)` method, and a local variable in the tile loop is also named `tableName`. That works because methods and variables live in separate namespaces, so I am leaving it alone.

No other file should need edits, because every renamed item is a parameter or a local. The one thing to check is that `report(JSONObject)` and `qr(int)` callers pass arguments by position, which Java requires anyway. Every reference inside the method bodies has to be updated together. That includes the `editRates(result.optJSONObject("rates"))` lambda and the three later `optJSONObject` and `optJSONArray` reads in `report`.

Tests should show that nothing visible changes. Table tiles should keep the same colours for ready, ordering, just-paid and free tables, and the same selection border. The QR sheet should keep its pickup and table titles. The date pickers should still widen the period in the right direction. The Today, Yesterday, Month and All buttons should keep their active state and the ranges they apply. A clean compile plus a quick look at the tiles and the report sheet should be enough.